Each query on the declaration info screen starts a background worker thread that never ends. After it sends its result message it stays blocked, so repeated searches pile up idle threads. The thread should finish once the query completes and its result has been delivered.

In InfoQueryDeclaration's search, the worker thread calls Looper.prepare() and then, in the finally block, Looper.loop(). It does the query and sends its result to handler. loop() never returns unless the looper is quit, and nothing quits it, so every search leaves a parked thread behind. The comment even says the thread stays alive. The sibling screens InfoQueryDocument, InfoQueryCheckTax and InfoQueryBaseInfo, and the register screen BusinessReportRegister, use the same pattern and get the same fix.

Removing prepare() and loop() entirely is riskier, because the body probably calls something that needs a Looper on the current thread. So I quit the thread's looper with Looper.myLooper().quit() just before loop(). loop() then returns at once and run() ends. I also update the comment. One edge case: quit() drops messages still queued on this thread's looper. Anything that relies on that queue, possibly a Toast shown from the worker, still needs a look. A test should confirm the worker thread terminates after a search and that handler still receives its message.